Rotating the phone during product onboarding breaks it. The onboarding screen's work is stopped, and the new screen starts onboarding a second time with the same details. The rebuilt screen should instead follow the onboarding already under way and carry it through to the success screen.

Today the fragment calls checkArguments on every onCreateView, and that probably calls onboard on the view model. A recreated view therefore starts a second onboarding with the same OnboardDTO. On top of that, the fragment's onDestroyView calls addProductOnboardViewModel.onCleared() every time, which ends the view model's work even during a rotation. The view model itself survives that rotation. So the running onboarding is killed and a duplicate one begins. I could stop the fragment from calling onboard again, but its arguments come back on every create. Keeping the guard in the view model, where the state lives, is simpler. It becomes a boolean, set on the first call to onboard, that makes later calls return early.

The fragment also has to change: it should skip onCleared when requireActivity().isChangingConfigurations() is true, and update its comments to match. A test should recreate the activity during the last onboarding step. It then checks that the flow still reaches addProductNonSmartSuccessFragment and, after tapping OK, returns to home.